The wallet screens tests never check the swipe-to-delete flow on the pink-diamond income details screen. A row from the latest day should reveal Delete when swiped. Tapping Delete should then show its Delete word, and tapping that word should remove the row and bring the pink total down to zero. The existing recharge-record check only confirms that the Delete word is present, not that it sits wholly inside its red box. Both should be covered, so that a clipped word or a delete that leaves the row or total behind is caught.

The recharge-record test swipes a row and confirms that the `fyt_delete` box shows and that `txt_delete` carries the `wallet_delete` string. It does not check that the word actually fits inside the box, and a word cut off at the box's bottom edge would pass. The cheapest guard is to require that the word's bottom is no greater than its parent's height. That compares against the red box itself instead of some fixed pixel figure.

For income, `incomeWithdrawAndSpending` already builds the scenario I need. A caller is credited 100 pink, then opens `ChatRewardActivity` toward an anchor whose userType is 2, waits for the reward tag, taps it, and waits for the picker to finish. I want the same setup in a new test, so I'll pull the gift-sending part into a private static helper that takes the anchor. The existing test then keeps its own logins and credit and calls the helper, and its behaviour is unchanged. I'd rather do that than copy the picker steps into a second test.

The new test logs in as the anchor and opens `IncomePreviewActivity`. It waits for `tv_show_withdrawal_pink` to be shown, then taps through to `IncomeDetailActivity`. The list should end up with two children, the day's header and the gift row. The pink total should parse to a number above zero before any delete, because otherwise the final check for "0" proves nothing. The flow itself is in three steps: swipe the row open, tap `fyt_delete`, then tap the revealed `txt_delete`. I'll draw the screen after each tap so the intermediate state can be inspected. The other files show that `Screens.tap` has a click guard to get past (`LoginTest.passGuard` exists for that), so I still need to check whether two taps in quick succession here both land. If they don't, the second tap may need the guard passed first.

Edge cases: the row must be child 1, not the header at child 0. After deletion the day has no rows left, so I assert that `TestServer.rows(rows)` is 0. That probably counts data rows only, which would leave out a lingering header, but I should confirm it. The total has to read exactly "0", which pins down that the screen recomputes or refetches the total after a delete. It should not just remove the view.

Beyond the test, I need to check the product code. The delete word in the income row must fit its box, and the delete path must refresh `text_total_pink_dia`. If either fails, that has to be fixed in the layout or the activity, not in the test. The test should pin down the row disappearing, the total reaching zero, and the word fitting its box.